The conference room API has been renamed to describe attendees, the meeting and the logged-in user more clearly. The host-transfer handler still calls the old room accessors. It needs to use the current names so that it compiles and keeps updating the host the same way.

When a host-transfer signal arrives, the handler clears the host flag on the old attendee and sets it on the new one. It then records the new host on the room through setHostMember and writes the new host's code into getRoomInfo().setHost. The room class now calls these operations setHostAttendee and getMeetingInfo. Other handlers are moving to the new room names as well, such as getLoginCode, isHost, updateMembers and setScreenSharingAttendee. So this is a straight rename at the call site, not a change in behaviour.

I keep the order as it is: flags first, then the room's host attendee, then the meeting info. That way, whichever of the two a reader checks afterwards shows the new host's code. The operator handling stays untouched. An empty source still leaves the operator null and the event still publishes.

A test should pin down that after a transfer, the room's host attendee and the meeting info host code both match the new host. It should also check that the old attendee is no longer flagged as host and that the event fires even with an empty source. Other callers of the old names probably still need a look.